When saving the edited image fails with an exception, the image task never finishes. It keeps polling for a bitmap that will never come, so the loading indicator stays up and the editor is stuck. A save failure should end the task cleanly with no result. The editor should then dismiss the loading state and restore the surface it dimmed, instead of passing a missing bitmap to the image view.

In the background branch that saves the edited image, the code loops forever. It checks `holder[0]` and returns when a bitmap is there. Otherwise it starts the save and waits in an inner do/while until the holder fills. An exception that escapes the inner wait is swallowed by an empty `catch (Exception ignored)`, and the outer `while (true)` simply tries again. If the save keeps failing, the task never leaves the background step. The comment above the loop even says so. I want an exception to end the task: print the stack trace and return null. Retrying forever hides the error, and nothing indicates a later attempt would succeed.

Returning null moves the problem to the result handler. Cases 2, 3 and 5 cast the result to a Bitmap and pass it straight to `photoEditorView.setImageSource`. Cases 2 and 3 then call `onImageChanged`. I add a null check to each of them, and on null I call `showLoading(false)` and return. Case 5 also needs `getGLSurfaceView().setAlpha(1.0F)`, probably because that path dims the surface before saving. Without resetting it the view would stay faded. In that case I also skip clearing the stickers, since they were never drawn into a bitmap and would otherwise be lost. I still need to check which of these cases really reach the save loop and whether the others can see null some other way.

A test should force the save to throw. It should check that the task completes, that the loading indicator is hidden, that the surface alpha is back to 1, and that the stickers and the current image are unchanged.